The waiting and reconnecting states each carry their own copy of the logic that cancels the previous Timer and starts a fresh one before scheduling their one-shot task 1000 ms later. The two copies can drift apart. If either stops cancelling the old Timer, an idle Timer thread is left behind. Both states should share one place that does this.

Today, entering the reconnecting state closes the socket and builds a ReconnectTask. Entering the waiting state builds a WaitingTask. Both then repeat the same steps: cancel `timer` if it is not null, assign a new Timer, and schedule their task once after 1000 ms. I want to move the cancel-and-create part into one private helper that stores the new Timer in the field and returns it. Each state then schedules its own task on the returned Timer. The delay and task stay visible at the call site, next to the existing comments. I prefer this to a helper that takes the task and delay, because that would hide which task each state runs. The behaviour stays the same. The comment on the reconnect path should now describe creating a Timer, and the helper's own note should explain the cancelling.

Cancelling a Timer drops its pending task but does not interrupt one already running. Stopping a running WaitingTask still relies on cancelWorkers calling setStopped(true). I should check that every caller runs on the handler's thread, since `timer` is not guarded. A test should enter waiting and then reconnecting within 1000 ms. It should check that the first task never runs and that only one Timer thread stays alive.